The map target dialogs, such as the wonder point panel and the monster point dialog, share no common popup base. They also read the player's kingdom, coordinates and name from several scattered and inconsistent fields on GameState. I want these dialogs to share one popup base, and every check to read the player's own partition, position and name from one place, so the checks agree with each other.

WonderPointPanel extends BaseCastleDialogContent, the same as the other target dialogs like MonsterPointDialog. Its enemy-side branch compares this.kingdom with GameState.userInfo.kingdom. The related listeners and dialogs each read the player's identity from a different place: GameState.Home.homeKingdom, GameState.userInfo.homePartition, GameState.GameConfig.mapIndex/tileX/tileY, GameState.PlayerInfo.selfName and GameState.GameConfig.playerName. Any of these can drift from the others, and then one dialog can treat a point as home-kingdom while another does not. I am consolidating on GameState.userInfo.partition, x, y and name. I am moving the map dialogs onto the TargetPopup base so they share popup behaviour, and I do not want to keep patching each BaseCastleDialogContent subclass separately.

In this file that means changing the superclass to TargetPopup and replacing userInfo.kingdom with userInfo.partition in the enemy branch. The other dialogs and listeners get the same substitution. I still need to check that TargetPopup provides everything WonderPointPanel used from BaseCastleDialogContent. A test should pin that a point in the player's partition and one outside it produce the right button visibility.